In the service booking screen, the time slots offered on later days can start late. Once the first date has been dropped because its slots are already past, every later date picks up the same hour offset, not just the next remaining one. The hour-difference arithmetic is also off across a leap-year boundary. Separately, when the service cache fails to update because of a network or server error, or while offline, the progress indicator spins forever and the user gets no feedback. Slots on each day should start correctly, and a failed load should always end visibly.

In getTimeValues the opening hour for a date gets one of two adjustments. If isFirstTimeDeleted is set, hourDifference is added to initHour. Otherwise the "today" rule applies, which pushes the first slot to now plus preparation time. The flag is set when the first date is found to be already past. At that point hourDifference is measured between the current hotel time and the first remaining date. That value only makes sense for that date, yet nothing ever clears the flag, and the existing comment says so. Every later call, for any day the pager shows, shifts the opening hour by the same amount. A later day that should open at the service's normal hour opens hours late.

I would rather scope the offset than clear the flag at some point in the pager flow, because deciding when it is safe to reset is fragile. I'll guard the addition so it applies only when the date being computed is the same day as the stored this.date, using DateUtils.isSameDay. I'm assuming this.date holds the first remaining date that the difference was measured against, and that still needs a look. I also null-check this.date, since a call can probably arrive before it is assigned. Any other date falls through to the normal branch. There the "today" adjustment only kicks in for today, so future days keep their own opening hour. I'll also update the comment where the flag is set so it no longer claims the offset affects every later call.

The hour count builds a linear scale from year*365 + DAY_OF_YEAR. In a leap year DAY_OF_YEAR reaches 366, so Dec 31 of a leap year maps to the same number as Jan 1 of the following year. A difference computed across that boundary comes out a full day short. Multiplying the year by 366 instead keeps the mapping strictly increasing. The extra gaps it leaves between years don't matter, because only differences near zero are used, and negatives are clamped to 0. Dates actually a year apart don't occur here.

Both cache-update error callbacks only handle the case of a non-network error while online. That case hides the progress, shows the error_serviceproblem toast and finishes the activity. In every other case, which covers network or server errors and offline mode, the callbacks do nothing, so the spinner never goes away. I'll add an else branch that hides the progress and shows the same toast. It will not finish the activity, so the user can stay on the screen, probably with cached content, and retry. No request is sent in that path, which matches the current behaviour. The comment there needs rewording too.

Edge cases to consider: getTimeValues is called with a null date, which already returns an empty list. The flag can be set while this.date is null. The first remaining date can be today, where the offset applies and the today rule is skipped. A year boundary can fall between now and the next date.

Tests should cover the following. After the first date is dropped, only the matching day is offset, and the next day starts at its own opening hour. Across Dec 31 of a leap year to Jan 1, the difference equals the real hours. A network error or offline cache failure hides the progress and shows the toast without finishing the activity, while the online non-network failure still finishes it.